The profile repository no longer builds against the updated domain, network and settings layers. The domain profile contract now takes a typed user identifier from the common domain model instead of a raw Long for like, unlike, favourite and unfavourite. Web responses now expose their payload directly rather than through a generic accessor. The app settings store has renamed its likes-count accessors. The repository needs to follow all three changes, with no change in behaviour, so the data module compiles again and callers get the typed id.

Today `ProfileRepositoryImpl` unwraps extended profiles with `getData<ProfilesExtendedResponse>().profiles`. Its like, remove-like, favourite and remove-favourite overrides take a `Long` and pass it straight to `mobileApi`. `incrementLikesCount` reads and assigns `appSettings.likesCount` as a property. Sibling repositories are moving to the same conventions. `MyProfileRepositoryImpl` now reads `.data` from `getMyProfile()`, and `AppConfigRepositoryImpl` uses `getLastVersion`/`setLastVersion`. So this file is one of several that stop compiling after the shared layers were updated.

For the four profile actions, the `ProfileRepository` interface now expects `IdUser`. I keep `MobileApi` on primitive ids and unwrap with `profileId.id` at the call. Changing the Retrofit signatures would spread the wrapper into the transport layer, which has no use for it. For the fetch, `.data.profiles` replaces the generic accessor. The `WebApi` return types are moving to non-null payloads, so the nullable-payload handling that `getData` may have done is probably no longer needed here. I still need to check that `getExtendedProfiles` is declared with a non-null payload. For the counter, I call `getProfileLikesCount()` and `setProfileLikesCount(... + 1)`, which does the same read-then-write as before.

Callers of the four methods in the domain and presentation layers must now pass the typed id. Those call sites still need a look. A test should check three things. Each action forwards exactly `profileId.id` to the matching `mobileApi` method. The increment writes back the stored value plus one. The extended-profile fetch returns the `profiles` list from the response payload.